Setting the system property apple.awt.graphics.MPLazyPixelConversionThresholdSize or apple.awt.graphics.MPLazyPixelConversionExpireTime to a non-numeric value such as "big" or "soon" makes RuntimeOptions fail while it reads its options. Options read after these two, such as RenderLine, then never take effect. A malformed value should instead fall back to that option's default, as other numeric options already seem to do, and the remaining options should still load normally.

Today the threshold and expire-time settings go straight through Integer.valueOf with only a null check. Any non-numeric string throws NumberFormatException out of the option-reading code, and every option read after these two is skipped. The existing test resets AutoreleasePoolThreshold with "many" and expects 1000, which suggests that option already falls back on bad input, but I still need to check how it does that. I'll wrap each of the two assignments in a try/catch for NumberFormatException and assign MPLazyPixelConversionThresholdSizeDefault or MPLazyPixelConversionExpireTimeDefault in the catch. That keeps the one-line ternary style of the surrounding code and needs no new helper. The existing clamp that follows each read still turns negative values into 0, with no upper bound. A default that comes from the catch also passes through that clamp, which does no harm. Values like "-5" still parse and clamp as before. I'll update the threshold comment to say that a non-numeric value gives the default.

The test should set both properties to garbage in the same reset as the bad pool value. It should assert the defaults, 2500 for the threshold and 60 for the expire time, and also set RenderLine to "false" and assert it comes out false. That proves options read later in the sequence are still applied once these two fall back, instead of the whole read aborting.